Across the app's coroutines, actions and composable lambdas, the Unit value gets returned through the opaque reference `v5.o_2.a`. That makes the code hard to read and ties it to an unclear alias. Every site should return Kotlin's standard Unit directly, so intent is obvious and behaviour is unchanged.

In ClearSyncStateCoroutine, the invoke path has two branches. Kind 0 builds the coroutine via `n`, runs `q` with `v5.o_2.a`, and returns that same value. The default branch returns whatever `q` produces when passed `v5.o_2.a`. In the state-machine body, the finishing branch publishes the settings through `flow.j(null, settings)` and returns `v5.o_2.a`. Elsewhere in this class and across many lambda classes (StateAction, SaveLinkAction, the composable content lambdas and so on), that name stands for Unit. I intend to spell it as `kotlin.Unit.INSTANCE` everywhere, and in BookmarkRow I will also retype the local variable as `kotlin.Unit`.

The return types stay `Object`, so callers see no signature change. What I still need to check is whether `v5.o_2.a` and `kotlin.Unit.INSTANCE` are really the same singleton. If they are not, any code that compares against the old value by identity would behave differently, so I'll search for other uses before removing the alias. A test should pin down that invoking the coroutine and the actions still returns the Unit instance, and that kind 1 still passes the body's result through unchanged.